The per-placement maps in ClickPolicy are named typeMap and countMap, which hides what they hold: ad unit ID arrays and cooldown seconds. They are being renamed to unitIds and cooldowns, and AdHolder still reads the old names. AdHolder needs to build against the new names with no change in behaviour.

AdHolder reads two maps from ClickPolicy. isCoolingDown looks up the ad unit's value, defaulting to 0. A value of -1 always means cooling down. Any other value means cooling down while less than that many seconds have passed since lastLoadTime. getUnitIdFor takes the array for a placement and returns the entry at adIndex, or an empty string if the placement or index is missing. ClickPolicy is renaming typeMap to unitIds and countMap to cooldowns. The config loader's comment is also being changed from Int counters to cool-downs.

The fix is only to switch the two lookups to the new names. The -1 case, the `?: 0` default, the multiply by 1000, and the `getOrNull` fallback all stay as they are. The loaders that use AdHolder, AdManager and NativeAdLoader, are also being renamed in the same sweep, so the whole set has to build together. Other callers of the old names probably need a search. A test should pin down three things: -1 means always cooling down, a missing key means never cooling down, and an out-of-range adIndex returns an empty string.